The dynamic-news fragment for a watchlist group does not build against the current project APIs. It imports event and service-locator types from packages where they probably no longer live. It calls the refresh layout, the list view and the visibility tracker through short, unclear method names that do not resolve. It uses comment-router accessors under names that are probably outdated, and it builds its WebSocket callback in a form the callback type probably no longer accepts. The fragment should compile again and keep the same pull-to-refresh, load-more, retry, list-rebuild and push-handling behaviour it is meant to have.

Right now the fragment drives its smart refresh layout through calls like `V()`, `m()`, `K()`, `M()`, `k0(false)`, `o0(true)`, `n { }` and `T { }`. Its list is rebuilt with `r()`, and its visibility tracker uses `m(...)` and `B()`. The refresh and load-more handlers take a parameter of type `pb.f_2`. I can't tell what these names are meant to be from the names alone, and they do not match the refresh layout's real API. The other fragments and activities that use the same layout are being moved to its named methods as well, such as `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnRefreshListener`. So I'll bring this file in line with those and not keep any local aliases.

I'll work out each call from the role it plays in the code around it. When `noMoreData()` emits true the layout should stop loading and flag the end, so that becomes `finishLoadMoreWithNoMoreData()`; otherwise it is a plain `finishLoadMore()`. When a fresh `articleList()` arrives the pull refresh has to end, so that is `finishRefresh()`, and the list rebuild in both observers is `requestModelBuild()`. The error-retry path should trigger a refresh without user input, which means `autoRefresh()`. In `initViews` the two boolean setters become `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and the handler parameters become the library's `RefreshLayout`, which needs its own import. For the tracker, `attach(mBinding.ervList)` sits next to the existing `preloadHelper.attach`, and `checkVisibility` maps to `requestVisibilityCheck()`. I still need to confirm that the tracker really exposes those names.

The imports need the same care. `UpDownColorEvent` should come from the `color` package and `ServiceLocator` from `watchlist`, where they probably now live. I'll check that `watchListManagerRoute()` still exists on that locator, because that call stays as it is. The comment services are fetched through `CommentRouter.commentService()` and `commentBuildService()` rather than the `...Route()` forms, and the `provider().get()` casts stay the same.

`IWSCallBack<PostSummary>()` is written as if it calls a superclass constructor. If the type is an interface, which seems likely, that fails to compile, so I'll drop the parentheses and keep the anonymous object and its `onWSReceived` override. The guard in that callback that drops pushes once the fragment is detached must stay as it is.

I'll keep the ordering inside the observers and handlers. In the article observer, `articleIds` is cleared after the refresh ends and the skeleton hides, and queued pushes in `articles` are kept. A pull refresh clears `articles` right after `loadData(true)` and leaves the ids to be cleared when the new list comes in. Load-more only calls `loadData(false)`. The setter choices at setup matter most: if I swap auto load-more and load-more-when-not-full, a short list will behave differently. Other files in the same change map `j0` to `setEnableAutoLoadMore` while this file uses `k0`, so I want to be sure I pick the setter that matches the intent here.

A compile of the module is the first check. Beyond that, a test should show that a no-more-data emission leaves the layout in the no-more-data state and a false one just ends load-more. It should show that an article list ends the refresh and rebuilds the list. It should show that error retry starts a refresh, and that auto load-more is off while load-more still works when the content is short.